The dialog click listeners in AccountManagerAccessor still use the generated parameter names arg0 and arg1 in their onClick methods. Several of these listeners switch on arg1 to decide which result code to send, and in that form it is hard to see that the value is the button identifier being compared against BUTTON_NEGATIVE and the others. The request is to give these parameters meaningful names, matching the names Android's own documentation uses, so that the button-handling logic reads clearly. Behaviour, including every result code sent, must stay exactly as it is.

Each dialog method in AccountManagerAccessor builds an anonymous DialogInterface.OnClickListener and routes the result through a callback or fWrapper. Some listeners branch on the button that was pressed. One sends -4 on BUTTON_NEGATIVE, another -54, another -6, and the first one computes a result from the API type before it switches. The others send a fixed value whatever the button. In the first four listeners the branch is written as switch(arg1). A reader has to stop and remember that the second onClick argument is the button id, or a list index for list dialogs.

The cause is cosmetic. The override signatures kept the placeholder names arg0 and arg1, probably from an IDE stub, and nobody renamed them. Nothing breaks, but the switch statements are the core decision logic of these dialogs. The Japanese "キャンセル" comments help identify the negative branch, but the parameter name itself says nothing.

I'll rename the parameters to dialog and which in every listener in the file, not only the ones that switch on the value. These are the names Android uses for DialogInterface.OnClickListener.onClick, so anyone who knows the framework will recognise them at once. Renaming only the switching listeners would leave the file inconsistent, and that is worse than leaving it alone. I considered extracting a named local such as a button variable inside each method. That adds a line per listener for no gain when the parameter name can carry the meaning directly.

Every switch(arg1) has to become switch(which), or the code won't compile. That is the only place the second parameter is read. The first parameter, the DialogInterface, is never referenced inside these bodies, so renaming it to dialog touches only the signatures. I need to check that no listener body has a local variable or captured field already named dialog or which. Such a name would shadow or collide with the new parameter. The captured finals I can see are fListener, callback, fWrapper, fValue, fCode, fActivity and mApiType, so there should be no clash, but I'll confirm against the whole file. The listener in the 649 region and the one near 829 have odd indentation. I'll leave that as it is so this change stays a pure rename.

No other file needs to change. The parameters are local to each anonymous class, and Java parameter names are not part of the override contract. The early-return path in the first listener, where it returns before the switch, is unaffected. So is its result computation for dialog cancels that depends on the API type.

Since behaviour must not change, a test would, if it existed, check that each dialog still sends the same code for each button. That means -4 with fValue on negative in the second dialog, -54 and -6 on negative in the two fWrapper switch dialogs, the ApiUtil.getAlmlErrorCode mapping of fCode for three of the single-button ones, and -6 for the last. A clean compile plus a quick manual tap through the negative and positive buttons of one switching dialog is the practical check here. The rename is mechanical enough that the compiler catches any missed reference.